The renderers reach GL helpers through several differently named utility classes: gl.GlUtil here, opengl.GlUtil and re.GlUtil elsewhere. There is also a stray helper call from an unrelated support-library package that does plain interpolation. We want every renderer, including the text renderer, to use the single app.gl.render.GlUtil. GL error checks and float-buffer creation should go through its calls, and the interpolation should be readable arithmetic. This cuts duplicated utility code, so the next person reading the text renderer can tell what each call does.

The text renderer imports gl.GlUtil today. It calls checkGlError with a label string after setting the atlasResolution and fontSize uniforms. It also calls createFloatBuffer to wrap the sprite-coordinate and progress arrays before glVertexAttribPointer. When it builds the progress array it computes the split point with android.support.v4.media.b_2.a, passing (top, bottom, value, bottom) on one path and (right, left, value, left) on the other. What that helper does is unclear from its name. From the argument order it probably computes (first − second) × value + fourth, which is a linear interpolation between the two bounds.

My plan is to point the import at app.gl.render.GlUtil, the consolidated class. RectangleRenderer, TextLuaBindings, TextLayer and other renderers are moving to it as well. Its error check takes no label, so the two uniform checks become checkGlError(). The float-buffer helper there is named toFloatBuffer, so both attribute uploads switch to it. I'm not keeping a shim with the old names. Every caller moves together, so an adapter would only preserve the scatter we're removing. I still need to confirm that toFloatBuffer returns a native-order, position-zero FloatBuffer like the old helper. If it doesn't, the attribute data would be read wrong.

For the interpolation I'm writing the arithmetic inline: (bounds.top − bottom) × value + bottom for y, and (bounds.right − left) × value + left for x. That removes a dependency on an opaque class in a package unrelated to rendering. It is also clearer than adding a named lerp, since it appears only twice. The cases to keep correct are value 0, which should land on bottom or left, and value 1, which should land on top or right. The branch conditions on direction stay as they are. Directions 0, 1 and 2 still split along x, and any other value splits along y.

A test should pin down the progress buffer for a known CharBounds at values 0, 0.5 and 1 in both branches, so the inlined formula matches the old helper's output. Beyond that, the project needs to build with no remaining references to gl.GlUtil, opengl.GlUtil or re.GlUtil, and I still need to check the files not covered here.